The Java widget content has no way to reach Glance's spacing modifiers, so it cannot pad a spacer by a dp amount, set a horizontal gap between a mark and its title, or start the Glance modifier chain for a widget part. It needs entry points it can call by plain dp values so that widget layout comes out right.

Right now ModifierUtils only forwards Compose calls, for example modifierOf, which wraps clearAndSetSemantics. The widget content is written in Java, and Glance's padding and width take Dp, which is a value class that Java can't build. So those calls have nowhere to land. A new Kotlin WidgetSpacing object takes floats and converts them with dp.dp. I'll add padding(start, dp) and spacing(dp) here as thin forwarders to WidgetSpacing.padded and WidgetSpacing.wide, so the Java call sites go through one familiar utility class.

The awkward piece is toUiState. The Java code passes Compose's Modifier companion, not a Glance modifier, so I'll ignore the argument and return a UiState2 wrapping an empty GlanceModifier. That matches how padded treats a non-Glance start, so both paths begin from an empty chain. A test should check three things: padding on a Compose modifier starts a fresh chain, padding on a GlanceModifier extends that chain, and toUiState always yields an empty chain.